In the terminal text area, right-clicking opens the context menu away from the mouse pointer. An action that depends on a text selection also runs when nothing is selected, and an index error it hits is dropped without a word. The menu should open at the click, and the error should be reported.

The popup is shown at this.getX() + e.getX(), this.getY() + e.getY(). JPopupMenu.show already takes coordinates relative to the invoker, and the mouse event is relative to the text area too, so the component's own position gets added a second time. The menu lands offset by the area's location. The fix is to pass e.getX() and e.getY() as they are. The terminals, groupings and font-changes lists have the same mistake and get the same correction.

In the selection handler, start and end are byte lengths of prefixes of the text, so start >= 0 is always true. The else branch therefore never runs, and an empty selection is handled as if it were a real one. What the else branch does still needs a look. Testing end > start means a real, non-empty range has to exist. The OutOfIndexException catch currently just returns, so I want DialogTool.warn to report it before returning. A test should check that an empty selection goes to the else path and that the menu opens at the raw click point.